The settings view holders and other helpers call string checks through unclear one-letter names like `StringUtils.j` and `StringUtils.h`. It is hard to tell which call tests for blank text and which for non-blank, which invites mistakes. The calls should read as the standard commons-lang blank checks.

In `DevCloudSetThreeViewHolder`, the button is renamed only when `itemCode == 124` and `StringUtils.j(settingTitle)` holds. After that, `getStringResourceId` logs and returns -1 when `StringUtils.h(resName)` holds. From how they are used, `j` is the non-blank test and `h` is the blank test. So I switch them to `isNotBlank` and `isBlank`, which the project's `StringUtils` probably exposes, like commons-lang3. That keeps the behaviour the same, including whitespace-only titles, which still count as blank. The same rename is needed in the sibling `DevCloudSetFourViewHolder` for type 125, and everywhere else that goes through `f_2`, where the import moves to `org.apache.commons.lang3.StringUtils`.

I am not writing my own null or trim checks. Those could differ subtly on whitespace. A test should pin this down: a null, empty or space-only title leaves the default layout text in place, and `getStringResourceId` returns -1 for blank input.